In the device list screen, the overridden callbacks in the scan/connect callback class name their last integer parameter "massage". That is a misspelling and says nothing about what the value is. The parameters should carry names that describe what they hold, so the callbacks are easier to read and use correctly.

ZenroLioPubCB overrides four callbacks from ZenroLioPubCallBackBase that take an int parameter called "massage". In each one the second int parameter is called "massage". For scanDeviceCallBack the value that arrives with a found device is most likely the signal strength, so I'll call it rssi. For connectDeviceCallBack, disconnectDeviceCallBack and openCloseDeviceCallBack it is probably a status code that goes with the result, so status fits. I should still confirm both meanings against the base class or the library's documentation.

Java parameter names are not part of a method signature, so renaming them in the overrides leaves the @Override contracts and all behaviour unchanged. The bodies shown never read the renamed parameter: connectDeviceCallBack and disconnectDeviceCallBack only show a toast, and openCloseDeviceCallBack is empty. The scan callback's Runnable body is only partly visible, so I need to check whether it uses the old name. It would probably be good to rename the parameters in the base class too, for consistency. There is no behaviour here for a test to pin down beyond the code still compiling.